PlugDataInfo, the nested data holder inside PlugBean, has no value equality. Two instances that carry the same plug readings (indicator light, hub status, current power rate, monthly and total power) compare as different objects. I want them to compare equal by content and hash consistently, so callers can detect changes and use these objects in collections.

Right now PlugDataInfo is a Parcelable carrying indicatorLight, plugHubStatus, currPowerRate, monthPower and totalPower, and it inherits identity equals and hashCode from Object. So any code that compares a freshly parsed or unparcelled reading against the previous one sees a change every time, and hashed collections treat identical readings as distinct. I need equals and hashCode overridden over exactly those five fields, keeping the two methods consistent.

For the doubles I use Double.compare rather than ==, so NaN equals NaN and 0.0 differs from -0.0. That matches Double.doubleToLongBits, which I use in hashCode with the usual 31-multiplier fold. plugHubStatus is probably a reference type and may be null, so both methods guard it, and I compare it with equals, not by identity. I use a getClass() check rather than instanceof to keep equality symmetric if a subclass ever appears. No other file needs to change. A test should check that two instances with the same fields are equal and share a hash code, and that each single field difference, including null versus non-null hub status, breaks equality.